When a push arrives, or its news screen is opened, in a process where the splash launcher never ran, the app skips its startup configuration: the app selection, the database name and the saved Production/QA server choice. Notifications should work exactly as after a normal start.

In PushNewsInfoActivity.onCreate, selectApp() runs right away and compares chain ids against GymConstants.SELECT_APP. The comment there already says SELECT_APP must be set first. Today only the launcher's onCreate sets SELECT_APP. PushReceiver is in the same position: it only sets up Crashlytics before reading the bundle. If Android starts the process for a push, or brings back the news screen after the process was killed, those constants keep their defaults. The servers then fall back to the built-in values and ignore the saved choice. I will move the launcher's startup reading into a static helper on MiGym that both entry points can call.

The helper should do nothing when the launcher has already run in this process. Otherwise it would overwrite state that later screens may have changed. In PushReceiver I call it after Fabric.with, because Crashlytics is used further down. In the activity I call it before selectApp(). The other entry points still need a look. The test should pin down that a fresh start with default constants applies the saved QA servers and the isQA flag.